The class in app.network that adds the required headers to outgoing requests is named AuthRepository. That name suggests a data repository, but the class is an OkHttp request interceptor that extends BaseServerInterceptor. The misleading name makes the DI wiring hard to read next to its siblings, SessionInterceptor and MutableUrlInterceptor, and the provider methods are already called provideAuthenticationInterceptor. The class should carry a name that says it is the authentication interceptor. It should be referred to consistently everywhere it is provided or injected, and request behaviour must not change.

In this module the OkHttpClient builders take a parameter named authenticationInterceptor, but its type is AuthRepository. provideAuthenticationInterceptor builds an AuthRepository from AppPreferences. The class itself documents itself as "a request interceptor that adds required headers to the requests" and implements Interceptor. So the only problem is the type name. Parameter names and provider names already say interceptor, and every call site reads as if it used one thing while the type says another. I rename the type to AuthenticationInterceptor and keep everything else as it is: same constructor argument, same interceptor ordering, same provider function names.

A pure rename is better than a typealias or a wrapper. A typealias would keep the misleading name alive. The class is small and has a handful of references, so leaving both names around buys nothing. In this file I update the import, the two OkHttpClient builder signatures, the variant without TokenAuthenticator, and provideAuthenticationInterceptor. The other DI setups have to follow too: the NetworkModule class, the Java provider factories in app.di2, the AppComponent field that holds the provider (which I rename along with its casts), and the Koin factory under app.di3, which calls AppModule.provideAuthenticationInterceptor. Some Java parameters are still named authRepository, which is harmless, but I probably tidy them as well. I still need to search for any remaining references in tests or other modules.

No behaviour should change, so the check is mostly compilation across every DI graph. A useful test resolves the authentication interceptor from each graph. It then confirms that the built OkHttpClient still contains it in the same position among the interceptors, and that a request still carries the expected headers.